The attendance calendar screen drives its month calendar through single-letter calls: e(), d(), c() and a(). Nobody reading it can tell which one jumps to today, which goes back or forward a month, or which wipes the day markers. The same letters mean different things elsewhere in the app. These calls should use descriptive names for what they do, with the calendar behaving exactly as it does now.

The code opens the calendar on the current month with e(). The left-arrow listener calls d() to page back and the right-arrow listener calls c() to page forward. Before rebuilding the scheme map from attendanceList, it calls a() to drop the old markers. The letters carry no meaning, and they overlap dangerously. Here a() with no argument clears scheme data, while in the recipe and course screens a(true) moves to the next month and b(true) to the previous one. Anyone editing these listeners could easily swap a call.

I'm moving every caller onto descriptive calendar methods. In this activity that means scrollToCurrent, scrollToPre, scrollToNext and clearSchemeDate. The overloads with a boolean become scrollToPre(true) and scrollToNext(true), and the empty view's a(...) becomes show(...). I'd rather rename at the source than add local helper wrappers around the letter calls, because wrappers would keep the confusing names alive underneath.

This only works if the calendar view and empty view expose these names. I still need to check that those classes are updated and that no caller keeps an old letter. The sibling AttendanceActivity has the same four calls and gets the same treatment. Behaviour must not change: left goes to the previous month, right to the next, and markers are cleared before each refill. A test should check the initial month, that each arrow moves one month in the right direction, and that a refresh leaves only the new scheme dates.